AES.DC hands back its input unchanged when that input was not produced by EC with the current key. Callers then treat plain or foreign text as if it were a decrypted value. A debug file whose expiration date is plain text should fail the expiry check, and the start should clear the stored data.

Right now DC catches IllegalArgumentException for non-Base64 input and GeneralSecurityException for input the cipher rejects. It logs "returned as it is" and then returns the original value. A caller cannot tell a real decryption from text that was never encrypted, so a plain value slips through as though it were trusted. I could add a separate "is this encrypted" check for callers to use. But every caller would have to remember it, and the existing signature already allows a clear failure signal. So DC returns null on every failure path instead, the UnsupportedEncodingException one included. I reword the log messages and the Javadoc to match. The Javadoc still says null and "" come back unchanged, so that early handling stays as it is.

Every other caller of DC now needs a look. Any that passed through plain values on purpose, or that dereference the result without a null check, has to be adjusted. A Robolectric test should write samsunghubdebug.json with a plain ExpirationDate and launch through HubHost. It should then assert that the home activity finishes, that the latest toast ends with "(130618)", and that the cover version in the setting preferences is null.